The PIR area screen's contract uses generic names (load, saveSelection with a "count", showDevices, setLoading) that neither its presenter nor its activity actually implement, so the module does not build. The contract and both implementors need one consistent, PIR-specific set of method names.

Right now the contract declares load, getDevice, saveSelection(count, selections), isSelectionValid, and on the view side showSelection, setLoading and showDevices. PirAreaPresenter's @Override methods are loadPirArea, savePirArea(radius, …), getCurrentDevice and isAreaEditable. PIRAreaActivity overrides showAreaSettings, exit and setInteractive. None of these match the contract, so the overrides fail. The parameter is also a radius, not a count, and the javadoc says "count" too.

I'll make the contract the reference: loadAreaSettings, getDevice, saveAreaSettings(radius, selections) and hasThreeAreas on the presenter, and showPirArea, setEditMode and onSaveFinished on the view. Then I'll rename the presenter and activity methods to match. The activity also calls readIntent, which becomes dispatchIntentData, and title setup moves to createAnchorView. Both of those come from the base classes, which I still need to check.

hasThreeAreas delegates to DeviceUtils.canEditPirArea on a cached device that can be null, so its behaviour depends on how that helper handles null. That still needs a look.

The test is mainly that everything compiles. Beyond that, onSaveFinished should finish the activity, and showPirArea with an empty array should keep the all-false defaults.